Toast and visibility calls across the app pass bare integers like 0 and 8 where Android's named constants belong. One spot even needs a comment to explain that 0 means a short toast. Readers shouldn't have to memorise these values, so the calls should state their intent directly.

In the security question click listener, both failure paths show a toast with a literal 0 as the duration. One is the wrong-answer branch, the other the empty-answer branch. Only the first has a comment saying 0 is Toast.LENGTH_SHORT. The value is right, but the intent is hidden. The same pattern shows up in the action, pattern-lock, item-selection, player-error and preview-control listeners. The preview listener also passes 0 and 8 to setVisibility where View.VISIBLE and View.GONE are meant.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT here, and View.VISIBLE or View.GONE for visibility. The comment that decodes 0 then has nothing left to explain, so it goes. I'd rather not add local constants or a helper, because the platform names are the standard ones. Behaviour stays identical because the values are equal. No new test is needed beyond confirming that the toasts still appear at short duration, and I still need to sweep the remaining files for other bare values.